In the date-range picker activities, the method names do not say what the methods do. The day-range picker's method that reads the start and end dates from the intent is called loadUser. It should get a name that matches its job, so the screens are easier to read and maintain.

In XDateByYYYYMMDDToDouble, loadUser reads the "st" and "et" extras from the launching intent and, going by its comment, defaults the end to one month after the start. It has nothing to do with a user. onCreate calls it before building the wheel controllers, and a comment there says it must run first because those controllers read startDate and endDate. The name is simply misleading. It also clashes with the month-range picker, where a method of the same name does the opposite job and returns "st" and "et" as a result.

I'll rename the method to loadDates and update its one call site in onCreate. The call stays where it is, so the ordering constraint still holds. Behaviour does not change. Nothing to pin in a test beyond the screen still opening on the passed-in dates. I should check that nothing else calls loadUser on this class, which is probably the case since it is private. The sibling month picker gets matching renames: its loadUser becomes returnResult, REQUEST_CODE becomes requestCode, and its listeners get names that describe what they do.